Across the du_black UI package, types like MutableState and ConstraintSetForInlineDsl are imported under short, meaningless aliases such as p0_2 and p_2. That makes constructor signatures hard to read and review. Referring to these types by their real names would make the code clear without changing behaviour.

BenefitRemeasureAction takes a remeasureRequesterState typed as p0_2<Boolean> and a constraintSet typed as p_2. Those names come from import aliases for androidx.compose.runtime.MutableState and androidx.constraintlayout.compose.ConstraintSetForInlineDsl. The invoke body flips the flag so each call invalidates the measure. I'm not touching that. Only the aliases hide the types, so I drop the "as" clauses and spell MutableState and ConstraintSetForInlineDsl in the parameter list. It's a pure rename at the source level and compiles to the same classes.

The same aliases show up across the package in BenefitConstraintLayoutMeasure, ShowDialogAction, the RemoveDuBlack click handlers, AddButtonClickAction, and the layout content classes. I'll clean those up together so the package reads consistently. The file-level Suppress annotation stays, since ConstraintSetForInlineDsl probably still needs it. Other short names like I_2 and K_2 refer to real imported classes rather than aliases, so I leave them alone. No behaviour changes, so the existing tests should pass as they are. At most a compile check is needed.